The settle timeout for an island refresh goes by the request's container to find and settle the pending refresh. Pending refreshes are keyed by the island root, so a scheduled timeout never matches and never settles. A stale or stuck refresh should settle on timeout.

The timeout branch of DispatchRunnable takes the request, the expected PendingRefresh and the coordinator. It looks up IslandRefreshCoordinator.pending using the request's container. If the current entry is the same object as the expected one, it calls settle with "settle_timeout". A newer request replaces the entry, so an old timeout does nothing, which is intended. The request type is now documented as recording the pending refresh under root and no longer has a container field, so both the lookup and the ViewGroup passed to settle need to use root. Keying on root is probably what the coordinator uses when it stores and settles pending refreshes. That still needs a check so that every put and remove agrees on the key.

The identity comparison against expected stays, so superseded timeouts remain no-ops. A test should schedule a refresh, let the timeout fire and check that the root's pending entry is settled with "settle_timeout". A second test should replace the entry before the timeout fires and check that nothing settles.